Visibility calls across the fragment code pass bare integers like 8 and 0 instead of Android's named visibility states. That makes it hard to tell at a glance what is shown or hidden. This search text watcher and similar classes should read plainly as showing or hiding a view, with no change in behaviour.

Right now the search text watcher reads the text in `mFundEdit`. It calls `mSearchClearImage.setVisibility(8)` when the text is empty and `setVisibility(0)` otherwise, then passes the text to `showSearchedWebSite`. The values are correct, since 8 is GONE and 0 is VISIBLE. But a reader has to know that mapping, and a typo such as 4 (INVISIBLE) would slip past review. The same pattern runs through the other fragments and runnables, so I'm replacing the literals with `View.GONE` and `View.VISIBLE` everywhere, including comparisons like `getVisibility() == 0`.

Each class that lacks it needs an `android.view.View` import. Using the framework constants is better than defining local ones, because they are the documented API and carry the same values. The change touches nothing else. The empty-text check and the `str.length() >= 0` condition stay as they are, so a test only needs to confirm the clear icon is GONE for empty input and VISIBLE otherwise.